The panel code imports helpers from packages like checks.Preconditions, core.Unit and functions.Function2/Function3 in place of the standard Kotlin runtime classes. This is inconsistent with the rest of the app and with what the Kotlin-compiled dependencies expect. Point these references at the real Kotlin runtime types so everything links against one set of classes.

Right now ComposeSlots implements Function3 from a functions package and checks the remembered key hash with Preconditions.areEqual from checks. It also pulls Unit from core. Sibling files are in the same state, and some of them use intrinsics.Preconditions or base.Unit, so the same concept lives under several package names. That split probably means a Function3 here is not the type that Kotlin-side callers expect. The fix is to retarget the imports at kotlin.Unit, kotlin.jvm.functions.Function2/Function3 and kotlin.jvm.internal.Intrinsics, and to swap the one areEqual call. I am not writing local adapter classes, because they would keep the duplication going.

Behaviour should stay the same. The key-hash guard keeps its logic: it writes on insert, or when rememberedValue() differs from Integer.valueOf(keyHash). Intrinsics.areEqual is null-safe equality, and I assume that matches the old helper. The other files need the same move, including UnmatchedCaseException becoming NoWhenBranchMatchedException. A compile of the whole module should confirm nothing still points at the old packages. A recomposition test should show that an unchanged key hash is not rewritten.